The main menu screen no longer builds against the current UI toolkit. It still uses the old names for fonts, grid layouts, per-widget layout parameters and the scene root. The rest of the game and the base screen class have moved to the newer vocabulary, and sibling screens such as the options and carousel menus already follow it. The main menu should use the same toolkit API. Its overlay should look and behave exactly as before: the music and sound sliders, the tilting toggle, their labels, the padding and the alignment. The only goal is that the screen compiles and renders again.

Right now MainMenuScreen's layoutOverlay gives the container a grid of 6 by 2 through GridLayout. It builds three rows. The music row and the sound row each hold a Label and a Slider, and the tilting row holds a Label and a Toggle. Every row's container shares one GridLayout(0, 1) and one LayoutParams object for horizontal padding of 5. The labels share another LayoutParams built with setSize(4, 2) and align 1, and the slider and toggle share a third built with setSize(6, 2) and align 1. The font comes from FontResource.get(10). layoutScene takes a View and a Container and hooks a backdrop to itself as listener.

These names are out of date. The Widget base class now exposes setStyle(Style) and getStyle() for per-widget metadata, and setLayout(Layout) for how children are arranged. A widget's placement falls back to the align of its Layout when the Style's align is 0. The other screens already call Fonts.get and Style, and override layoutScene(Scene, Container). So this file fails both on its imports and on the override signature. The base StarfieldScreen probably no longer declares a View-taking layoutScene.

The fix is a straight rename to the toolkit's current types. FontResource becomes Fonts, GridLayout becomes Layout, LayoutParams becomes Style, View becomes Scene, and every setLayoutParams call becomes setStyle. The one call that changes shape is the size setter. LayoutParams.setSize(w, h) maps to Style.setWidth with the same two arguments. Widget's preferredWidth reads widthUnit and widthValue, so setWidth probably stores a value and a unit. I still need to check that the Style setter reads the arguments (4, 2) and (6, 2) the way setSize did. If it doesn't, the label and bar widths change. Another option would be thin compatibility classes such as a GridLayout subclass of Layout or a LayoutParams alias. That would leave two vocabularies in the toolkit, and the sibling screens have already dropped the old names, so I won't add them.

The layoutOverlay parameter is already a Container, which matches what OptionsMenu and CarouselMenu now take, so that override stays as it is. The Layout constructor takes the same (rows, columns) pair that GridLayout did, and the call sites keep 6, 2 and 0, 1. I should still check that Layout treats 0 rows as "as many as needed", the way the grid did.

One edge case is shared Style instances. The three row containers all get the same sliderModifiers object, and the labels and bars share theirs too. Widget.getStyle returns the stored object rather than a copy. Any later code that calls getStyle() on one of these widgets and edits it would change every sibling. Nothing in this screen does that today, and the old LayoutParams were probably shared the same way, so I'll keep the sharing. It is still worth remembering. Every field set on the styles (paddingTop, paddingLeft, paddingRight, align) must exist on Style under those exact names.

For testing, compiling is the first check. After that, a layout test of the main menu overlay should confirm three rows. Each row should hold a label with align 1 and the text width the old setSize produced, plus a slider or toggle. Row padding should be 5 on the left and right. The slider ids should stay 3 and 2, and the toggle id 4, with its checked state taken from GameManager.vibrationOn. Listener wiring for the backdrop with id 1 in layoutScene should still fire.